A dynamic parameter used as a branch of a CASE expression, as in SELECT CASE WHEN n > 1 THEN ? ELSE n END, should take its type from the other branches and run. It should return the bound value where the condition holds and the ELSE value elsewhere.

Kind resolution in CaseExpr probably walks the expression's operands by index. CaseExpr keeps its operands in separate fields (subject, whenExprs, elseExpr) and uses boundList to say which group is being unified. So the operands that resolveKinds sees probably do not line up with the group it means to unify. That would leave a lone ? in a THEN branch with no known type. The fix I want is a getChild(i) that follows boundList. When boundList is whenExprs, the first operand is the subject and the WHEN list follows. Otherwise the first operand is elseExpr and the THEN list follows. When that first operand is null (no subject, or no ELSE), indexing starts straight in boundList. Mapping the index this way fits the existing traversal better than copying the operands into a new combined array.

For the test, I extend the existing unknown-column test, which already has rows (1,1) and (2,2). I prepare the CASE query with ORDER BY id and bind 5. Row one takes ELSE n and row two takes the parameter, so the column should read "1 5".